The factory classes for our DI modules use the `com.symetec` types (`Factory`, `Preconditions`, `ViewModelProviderHolder`). The rest of the graph expects standard Dagger factories and `javax.inject.Provider`. The announcement module's Play Store review manager factory is one of them. I want it to be an ordinary Dagger factory taking a standard `Provider<Context>`, so it plugs into the component like any other binding.

Right now `AnnouncementModule_ProvidePlayStoreReviewManagerFactory` implements `com.symetec.Factory<AppReviewManager>` and stores a `ViewModelProviderHolder<Context>`. Its constructor and static `create` both take that holder. `get()` calls `provideAppReviewManager(contextProvider.get())`, so the holder is only ever used for its `get()`. That makes `javax.inject.Provider` a direct replacement. The fix is to swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the field, constructor and `create` parameter types. `get()` keeps its body and still builds a fresh manager from the context each call. Wrapping the existing holder in an adapter would keep the custom type alive for no gain.

The sibling factories need the same conversion so the module stays consistent. That includes the NPS steps factory in this package and the settings, setup and navigation factories. Some of those also implement `ProviderFactory` or `ProvisionFactory`, or import `Gson` from the wrong package. Callers that still pass a `ViewModelProviderHolder` to `create` will stop compiling, so the component wiring probably needs a look. A test should build the factory from a plain `Provider<Context>` and check that `get()` returns a non-null `AppReviewManager`.